Several screen tests that boot `MainActivity` each carry their own copy of the same setup: an anonymous rule that marks the help bubble ("ayuda.globo") as already seen in the "stuner" preferences. That way the app starts as it would on a second launch. I want this state defined in one place and reused by every test, so the copies can't drift apart.

In VehiculosTest, as in MedidorGpsTest, LecturasGpsTest, TableroTest, MazoAvisosTest and SoporteTest, a private anonymous `ExternalResource` named `preferencias` writes "visto" under "ayuda.globo" through `RuntimeEnvironment.getApplication()` before each test. It is chained with `RuleChain.outerRule(preferencias).around(rule)`. Order matters: the preference has to be committed before the compose rule launches the activity, or the bubble shows on startup. ConectarTest is different. Its `preparar` rule sets the bubble and also the firmware channel system property.

I'll move the setup into one small shared class in the same package, a subclass of `ExternalResource`. Its doc comment will say that it must wrap the activity rule from outside. Each test then uses `outerRule(GloboVisto()).around(rule)`, and the now-unused `Context`, `ExternalResource` and `RuntimeEnvironment` imports go away. ConectarTest keeps its own rule for the system property but drops the bubble lines, so it probably needs the shared rule chained too; I should check that. Other test files may copy this pattern as well and should be looked at. Behaviour stays the same, so the existing tests passing is the check.